Member search has two problems. Searching by a long numeric key, such as a digit string above 2147483647, makes Integer.parseInt throw NumberFormatException. A failed search also shows the server's "err" text only when an earlier message is already present. Users should get search results or the server's error every time.

In SearchActivity, a numeric key is normalised with Integer.parseInt so that leading zeros drop ("007" becomes "7"). Any digit string above 2147483647 throws instead. Parsing with java.math.BigInteger keeps the same leading-zero stripping at any length, and the key is still passed to membersearch as a string, so nothing downstream needs an int. Long would only move the limit, and trimming zeros by hand would have to deal with an all-zero key ("000" should become "0"). BigInteger handles that already. isNumeric gates the call, so BigInteger only sees what isNumeric accepts. I still need to check what isNumeric allows (an empty string or a sign, for example), because BigInteger rejects an empty string too.

In the failure branch, the guard currently tests statusifo itself. So "err" is copied only when statusifo is already non-empty, and a first failure shows nothing. I'll test jb.optString("err") instead, matching the same fix in AllVipActivity and SelectActivity. Tests should cover a 12-digit key and "007" becoming "7", and check that an "err" body with an empty statusifo still shows the error.